When the teacher identity animation finishes loading, the callback in LambdaDispatcher still treats its target as UserInfoInitActivity. It pokes activity fields such as teacherComposition and teacherAnimView. The identity picker now lives in the UserInfoInitPage widget, so the callback targets the wrong class. The teacher animation should be stored and played by the page that owns it, and behave the same as the page's own asset-loading path. A null composition must still leave the view untouched.

Today the else branch casts target to UserInfoInitActivity and asks PatchProxy with signature id 25770. That signature's parameter types are UserInfoInitActivity and LottieComposition. When the proxy doesn't handle it, the branch checks for null, stores the composition in teacherComposition, and then configures teacherAnimView. Configuration means hardware acceleration, setComposition, the "anim/userinfo/teacher/images" folder, and playAnimation. UserInfoInitPage has its own inline copy of the same steps on mIvIdentityTeacher inside loadCompositionFromAsset, so the logic is duplicated and bound to the wrong owner. I'll cast to UserInfoInitPage and put the page class in the proxy's type array. Both sites will call one static helper on the page, onTeacherCompositionReady(page, composition). That helper returns early on null and then does the store, configure and play in the same order as before.

I'm keeping the changeQuickRedirect field on UserInfoInitActivity and the 25770 id unchanged. Moving them could break existing redirects; that probably deserves a later look. The parent-animation dispatcher gets the same treatment for id 25768. Other dispatchers are being collapsed into member calls in the same pass. A static helper, rather than a member, fits how the dispatcher passes a bare target and a nullable composition. A test should cover three things. A non-null composition is stored in mIvIdentityTeacherComposition, set on mIvIdentityTeacher with the teacher images folder, and played. A null composition changes nothing. A supported proxy result short-circuits before the helper runs.